Several source files import library classes under local aliases such as JsonConverter for Gson, EventCenter or AppEventBus for EventBus, and CrashGuard for CrashShieldHandler. Readers have to map each alias back to the real class. The code should use the libraries' own class names everywhere, with no change in behaviour.

In this FCM service, Gson is imported as JsonConverter, and onMessageReceived-style handling builds a JsonConverter to parse the content string into a PushItem. It then casts through Primitives.wrap, returns on null, and hands the item to ResourcePushPresenter. The alias adds nothing; it only hides that this is plain Gson. The same pattern recurs in the notification receivers, MainActivity and ParseImageSuspend, and with other aliases for EventBus, Subscribe, CrashShieldHandler and the zxing classes. Dropping the alias and keeping the import is cleaner than adding a typealias, which would keep the indirection.

In this file the only edits are the import and the one constructor call. The parsing logic, the null return and the presenter call stay as they are. I still need to check whether any other use of JsonConverter remains in the project, or whether some file already imports a different class named Gson, because either would break compilation. Nothing new needs a test. A clean build, plus any existing tests that parse a PushItem, should confirm behaviour is unchanged.